Long-pressing certain items in the payment WebView can crash the app. The long-press handler tries to open the pressed item's value with an external app, and when no installed app can handle that value, the activity launch fails and the app goes down. In that case nothing should open and the app should keep running, with the long-press still consumed as before.

CyberWebViewLongClickListener has three branches, each guarded by a non-null result. Each one builds an ACTION_VIEW intent from the value with any leading "blob:" stripped, then calls startActivity on the caller activity. When nothing on the device resolves that URI, for example a scheme no app claims or a string that parses into an odd Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the long-click callback and kills the process. Each branch still returns true afterward, which suppresses the WebView's default long-press behavior. That return should not change.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and silently do nothing. I considered checking resolveActivity beforehand, but package visibility rules on newer Android versions can make that check return null even when an app exists, so catching at launch is more reliable. I'll catch only that exception, not a broad one, so other failures stay visible. Pulling the three copies into one helper would be tidier, but I'm keeping the change local to each branch. A test should long-press with a value no activity handles, for example an unregistered scheme, and check that no crash occurs, nothing launches, and the handler still returns true.